The terminal tests leave out parts of how sessions really reach the screen. No test covers a start request that gets to the service before any Term activity has bound to it; such a request should wait and then be used once Term connects. Opening a second command for the same user is tested by calling the service directly, not through a fresh Term launch as a user would do it. After a window is picked from the window list, the test reads a static index instead of checking which session Term actually shows once it returns to the foreground.

Today the `start` helper builds Term with `setup()`. It then drives the main looper by hand: it runs one task at a time, or sleeps 5 ms when the looper is idle, until `peekNextStartedService()` returns something or 10 seconds pass. It then always hands that intent to `service.onStartCommand` and idles the looper. So every test goes down one path: Term binds, Term's start intent arrives, the service handles it. The case where the service gets an intent before anyone has bound is never tested, though `service.pendingIntent` exists for exactly that case.

I want `start` to take a flag saying whether Term's own start intent is delivered. The first test can then call `onStartCommand` itself, assert that the same intent sits in `pendingIntent`, launch Term without delivering the second copy, and assert that `pendingIntent` is null once Term has bound. Delivering Term's intent as well would hide whether the pending one was used. Skipping it makes the assertions show that binding alone drains the pending intent. The old one-argument form stays as a wrapper that delivers, so the other tests keep reading the same.

The hand-written loop can become a call to the existing `waitFor` helper with the same started-service condition, which removes the duplicate polling code. After taking the next started service I also clear the started-services list. The open-session test now launches Term twice, and any leftover start from the first launch should not be mistaken for the second. That is probably not a problem today, since `getNextStartedService` consumes what it returns, but clearing costs nothing and makes each launch independent.

In the open-session test, the second command ("echo tw''o; sleep 30") should go through a new Term launch, and its output should be checked on the second Term's screen. The assertions stay the same: one session in `sessionList`, and the first record busy. This checks that an idle session for the same user is reused from the real entry point rather than from a direct service call. The first Term no longer needs a variable there.

For the window-list test I keep the `ActivityController` of the most recent Term in a field, so the test can pause and resume that Term after a row is clicked. The check on `Term.currentSessionIndex` gives way to asserting that `viewFlipper.getCurrentView()` is a `TermView` whose `session` is `sessionList.get(1)`. That checks what the user sees, not a static field, and it depends on Term applying the selection when it resumes. The `isFinishing()` check on the list stays. `viewFlipper` and `TermView.session` must be reachable from the test. I still need to confirm that `termController` refers to the right Term when a test calls `start` more than once, since it is overwritten on each call.

Alongside this, the session output path rebuilds its decoder whenever the UTF-8 option differs from the one the decoder was made with. That does not touch these tests directly. The tests should pin down three things: the pending intent is set before binding and cleared after it, a second launch for the same user reuses the idle session, and the chosen window is the one shown after pause and resume.